On the "my tickets" list, when loading more tickets fails, because of a network error or a non-success code from the server, the next pull-up skips a page. A retry after a failed load-more should ask for the same page again, so no tickets go missing from the list.

In `MyTicketListActivity`, the request sends `curPage` from the field `pageNum`. Load-more probably raises `pageNum` before it calls the loader. Neither `onFailure` nor the branch that toasts the server's code and message ever undoes that step. So after a failed page 2, the next `onLoadMore` asks for page 3, and page 2 is never shown. My fix captures the page each request was built with in a final local. On either failure path, I step `pageNum` back by one, but only if it still equals that captured value. I prefer this guard over a blind decrement because a pull-to-refresh or another load-more may change `pageNum` while the request is in flight. A late failure must not then push the counter below where the newer request left it. I keep one small helper so both failure paths share the same rule.

The test should load page 1 successfully, then have load-more get a `code` 500 reply, then call load-more again with a good reply. It should check that there are three requests in total and that the third carries `curPage=2`.